Several places in this class still refer to library types and methods by short, unclear names such as r9.b_2, s9.i_2, t.k_2.a, bb.a_2 and bb.c_2, and the segment-index overrides are called b through k. A reader cannot tell that the class is a DASH segment index for ExoPlayer, or that it uses the camera device-quirk lookup and the Play services deferred lifecycle helper. I want these references to use the libraries' real type and method names, matching the same cleanup in neighbouring files, so the class can be read and checked against the library docs. Behaviour must not change.

The class c_2 has several roles, chosen by the int a. One of them is a fixed, single-segment index. It implements an interface referred to as r9.b_2 through ten methods named b, c, d, e, f, g, h, i, j and k. They ignore their arguments. They return 0 for the time and for the segment numbers, return duration unchanged as the duration, return -9223372036854775807L as the next-available time, return true for the explicit flag, and return 1 for both segment counts. Only f reads the field b, casting it to s9.i_2. Elsewhere the constructor's default branch, taken when the kind is not 2, 7 or 11, fills b by calling t.k_2.a(t.n_2.class). The method l casts b to bb.a_2, stores a bb.c_2 value in it, runs b() on every queued entry, clears the queue and resets b to null.

None of these names say what they are. Their signatures do, and the neighbouring files are being moved onto the same vocabulary: ExoPlayer's ListenerSet.Event, Bundleable.Creator, TrackGroupArray and DecoderCounters, and the Compose and Kotlin runtime types. So r9.b_2 is ExoPlayer's DashSegmentIndex, and s9.i_2 is its RangedUri. The lookup by class is the camera quirk registry's DeviceQuirks.get. The holder with a delegate, a queue of pending work and a saved state is Play services' DeferredLifecycleHelper, and the value stored in it is a LifecycleDelegate.

Renaming only the interface is not enough. The overrides have to carry the interface's method names to keep overriding: getTimeUs, getDurationUs, getSegmentNum, getNextSegmentAvailableTimeUs, getSegmentUrl, getFirstAvailableSegmentNum, isExplicit, getFirstSegmentNum, getSegmentCount and getAvailableSegmentCount. I match each name to a method by its parameter count and return value, not by letter order. For example, getSegmentUrl is the only one returning a RangedUri, and isExplicit is the only boolean. The @Override comments and the javadoc note about what b must hold get the new names too. I could add imports instead of writing full names, but the class already imports other packages and the neighbouring files spell the long names inline. I keep to that so the types cannot be confused with the many c_2 and a_2 classes elsewhere.

I keep each body exactly as it is. The constants stay the same, getDurationUs still echoes its second argument, and the kind-11 branch in the constructor is untouched. The quirk lookup still feeds the same cast to t.n_2, so a missing quirk still leaves b null, as before. In l, bb.k_2 keeps its current name because I have no firm match for it yet, and the order stays the same: set the delegate, run the queue, clear it, null the saved state. One thing I still need to check is that the field name b and the former method b(long) did not clash with any other member or call site. Renaming the method removes that overlap here, but callers elsewhere that called the short names on c_2 directly would break.

Other code has to move with this class. Any caller that used r9.b_2, s9.i_2, bb.a_2 or t.k_2 by their old names needs updating, and the build has to resolve the ExoPlayer, camera and Play services types these names point to. That probably already holds given the neighbouring files, but I will confirm it when compiling.

A test should build a segment-index c_2 and pin every return value: a time of 0, the duration passed back unchanged, the sentinel next-available time, segment counts of 1, and isExplicit true. It should also check that getSegmentUrl returns the very object stored in b. For l, a test should queue a few entries and then assert three things: each has b() called once, the delegate is stored, and the queue and saved state are empty afterwards.